The league types in-memory cache no longer fits the reworked shared memory data source, whose stored value is read through its accessor. Lookups by id and by sponsor id, and the "has a cached value" check, must keep working unchanged, because league creation depends on them.

Today the three readers in LeagueTypesMemoryDataSource use the `value` property with safe calls: `value?.find { ... }` for id and sponsor lookups, and `value?.isNotEmpty() == true` in `hasValue()`. The MemoryDataSource base is being reworked so that the value is read through `getValue()`. For this list type I treat the result as a non-null list and drop the safe calls. Keeping `?.` would only hide whether a null is still possible. The risk is `hasValue()`: it used to return false on null, and now it would throw if `getValue()` still returned null. So I still need to check that the base starts with an empty list rather than null. `clear()` already stores `listOf()`.

The lookup rules stay as their comments describe. Ids are compared as text, so 7 matches "7" and a null id becomes "null". A null sponsorId matches the first type whose sponsor or sponsor id is null. A test should pin down these points:
- `hasValue()` is false when nothing has been stored and false after `clear()`, and true once a non-empty list is set.
- The id match works on the text form.
- The null sponsorId case behaves as described.